The Seller model declares its child serializer array with the unclear type k10.b_2, and its missing-field check calls the unclear helper a_2.K. It should use kotlinx.serialization's KSerializer type and the library's missing-field helper instead. That makes Seller match RegisterSellerRequest and the list-based models, and makes it readable. Required-field errors must still be raised exactly as before.

Seller keeps a ten-entry childSerializers array that follows the descriptor. Only index 3 (the SellerType enum serializer) and index 4 (the rights serializer built with n10.d_2 and a second argument of 2) are non-null. SellerSerializer reads both by index. The deserializing constructor requires the low six bits of seen0 (0b111111). If any of them is missing, it calls a_2.K with the mask and SellerSerializer.descriptor and then throws null. I am retyping the array as kotlinx.serialization.KSerializer[] and routing the failure through PluginExceptionsKt.throwMissingFieldException with the same arguments.

SellerSerializer must switch childSerializers(), its local copy in deserialize and typeParametersSerializers to KSerializer[] in the same step, or the types disagree. RegisterSellerRequest and its serializer need the same treatment. Other models swap n10.d_2(..., 0) for ArrayListSerializer. I am not doing that for rights, because it is a Set and the argument 2 probably picks a set variant. Entry order stays untouched.

The comment above the `throw null` still names a_2.K and probably needs a look. A test should decode a complete Seller and check sellerType and rights. It should also show that omitting any one of the first six fields still fails with a missing-field error.